The Compose helpers in this keyboard utilities class, among them shimmerPlaceholder, situationList and rememberScrollState, drive the ComposerImpl through terse one- or two-letter members such as W, V, r(false), r(true), t, A, P, K and e0. Their meaning is unclear. Even the code comments repeat those letters. Nobody can tell where a group starts or ends, or when a node is created versus reused, without guessing. These call sites should use the Compose runtime's descriptive composer API and keep exactly the same behaviour. The same applies to the similar composables in other files, so the UI code can be reviewed and maintained with confidence.

Today shimmerPlaceholder opens its body with impl.W(1522490986). It skips when changed is 0 and impl.A() holds, calling impl.P(). Otherwise it builds a Box-like node with a run of V calls, reads P_3 and n() for the key hash and locals, and checks impl.a against Applier. It then branches on impl.O between m(constructor) and h0(). It closes with four r calls, one of them r(true), and finishes with t(), assigning a restart lambda to scope.d. situationList and rememberScrollState follow the same pattern, with K, e(0) and e0 handling remembered values. None of this reads as Compose code, and the comment about skipping literally says "impl.A() is true".

The need is purely legibility. Each terse member corresponds to a named ComposerImpl operation, and the structure only makes sense once those names are visible. W is startRestartGroup and V is startReplaceableGroup. r(false) is endReplaceableGroup, r(true) is endNode, and t() is endRestartGroup. A and P are skipping and skipToGroupEnd, and Y is startReusableNode. O is inserting, m is createNode, h0 is useNode and a is applier. K and e0 are rememberedValue and updateRememberedValue. l is consume, and e(0) is changed(0). P_3 and n() are compoundKeyHash and currentCompositionLocalMap. The restart hook set through scope.d becomes updateScope with the same lambda.

I could have left the letters and added comments next to each call. Another option is a thin wrapper layer with friendly names. Both keep two vocabularies alive and add indirection without removing the confusion. Calling the named members directly makes each site self-describing and matches how every other composable in the project should read. The call sequence and arguments stay exactly as they are. The helper calls I don't rename here, k5.d_2.s, B0.b_2.t and B0.b_2.u, stay untouched in this file. Their meaning probably still needs a look separately.

The risky spot is the boolean form of r. The trailing sequence in shimmerPlaceholder is r(false), r(true), r(false), r(false). It has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. Swapping any of them would unbalance the slot table. In situationList, the column's closing is partly inside B0.b_2.u, and then a single r(false) precedes t(). That has to stay one endReplaceableGroup before endRestartGroup. The restart lambdas must keep passing changed or 1, so recomposition still marks bit 0. The skip condition must stay "changed == 0 and skipping", and I update the comment to name skipping.

The same renaming is needed across the other composables in the project. The digit-field composable in ViewExtensions uses consume, the group calls and changedInstance. TextFieldValueWithHelperText maps g/h/i to changed and changedInstance in its dirty-flag computation. The lazy-item lambda in PurchaseComposeLambda uses skipping, skipToGroupEnd, startReusableGroup, deactivateToEndGroup and endReusableGroup. There are probably further files with the same pattern that need the same treatment, so the whole project ends up consistent.

A test should compose shimmerPlaceholder and situationList inside a compose test rule. It should assert that the expected node tree appears, one row per Situation, and that a forced recomposition runs without a group imbalance error. It should also confirm that rememberScrollState returns the same ScrollState instance across recompositions. It should check that calling shimmerPlaceholder with changed 0 while skipping emits nothing new. That pins down the start and end pairing and the remembered-value behaviour the renamed calls must preserve.